The C1 browse suite has one test that checks the collected-questions list, its network calls, its header count, and also switches to two-column mode and reopens the screen. It leaves the staggered mode saved, which can probably leak into later tests. The suite should no longer carry this combined list-and-mode test, so each test starts from the same state.

Right now c1_listsTheSubjectTiledThenStaggeredAndKeepsTheMode does several jobs at once. It asserts the ids q1001, q1002 and q1005 and their micro-lecture flags. It asserts three requests: the collect check, the lecture exist call and the question content call. It checks the "线上错题（3）" header and the LinearLayoutManager. Then it clicks iv_switch_list_mode, waits for StaggeredGridLayoutManager, and confirms MmkvUtils.isCollectedQuestionsDisplayInStaggerMode(). Finally it finishes the activity and reopens it to show the two columns are kept. That last part writes a persisted preference and never resets it. Unless AppTest clears MMKV between tests, which still needs a look, the next test may open in staggered mode and break any check that expects a linear list.

I am deleting the whole test, not trimming it or adding a reset inside it. Only this file changes. Before I do, I need to check whether any other test still covers the list order, the three sync requests and the mode toggle. If the toggle still matters, a separate test that switches the mode and restores it afterwards would pin it down without leaving state behind.